The analytics code still reads and writes its persisted flags through the old shared-preferences helper, which is being retired from the base library. The deeplink claim tracking should move to the replacement static preferences utility so claimed deeplink ids keep being remembered across launches.

Right now the deeplink analyzer keeps the ids it has already claimed under the key "dplnk_claimed_set". It reads the set through Preferences.getStringSet, creates a new HashSet(1) when that returns null, adds the claimId, and writes the set back with Preferences.putStringSet. The sibling analyzers (jig-finished reporter, first-touch, marketing, launch task) are moving to the new helper in the same sweep. So this class only needs its import and the two call sites switched. The key string and the null-then-create logic stay as they are.

The new helper's getStringSet returns a mutable copy or null, and putStringSet stores a copy. That makes adding to the returned set and writing it back well-defined; mutating the framework's own instance would not be. Writes go through apply(), which still gives read-after-write visibility. One thing I still need to check is whether the old helper used the same SharedPreferences file. The new one uses "pref_utils". If the files differ, existing claimed ids would look missing and a deeplink could be claimed twice. A test should check three things: a missing key yields null, a claimed id is then reported as claimed, and claiming the same id twice keeps a single entry.